The animation listeners, including the one in HeartAnimatorListener, implement an interface with unclear names (com.c.a.b_2, with callbacks a and b that take com.c.a.a_2). This makes it hard to tell which callback runs when. They should implement the standard NineOldAndroids Animator.AnimatorListener contract directly, so each callback's meaning is obvious and the listeners work with that library's animators.

Right now HeartAnimatorListener implements com.c.a.b_2. It leaves a(...) empty. It does its real work in b(...): it clears the detail view's animation, moves the detail view into the list footer, and posts a DelayedShowRunnable to run after 150 ms and start the blur. The code comment already says this happens "when the heart animation ends," so b is probably the end callback. I'll rename a to onAnimationStart and b to onAnimationEnd and leave the body as it is. AnimatorListener also declares onAnimationCancel and onAnimationRepeat, so I need empty implementations of both.

The same switch is needed in the sibling listeners: CountBounceListener, AnimationEndListener, RestoreClickListener, CategoriesHelperShowListener, ShowAnimationListener, AgeControllerListener and NotificationsClearListener. Any code that registers these listeners probably needs a look, to make sure it passes them to a NineOldAndroids animator. One edge case is cancel. Today nothing runs on cancel, so a cancelled heart animation would not move the view. NineOldAndroids probably still calls onAnimationEnd after onAnimationCancel, so the move should still happen, but I should check that. A test should confirm that the detail view ends up in the footer and the delayed blur is posted when the animation ends.